The library's settings screen has no way to reach the controller mapping. The tabs cover general, display, theme, language, storage, modules, raw and framegen, but the controller settings are not among them. Those settings include the capture actions, the mapping card's zones with their bindings, and the advanced setters such as vibration. Users cannot remap buttons or sticks from settings. A "Controllers" tab is wanted that shows these settings inside the settings screen. Back from that tab should return to the general pane.

PaneContentKt lists the panes in tab order in PANES, which has eight entries ending with "framegen". The content builder picks the body by comparing the shown pane name: "framegen" calls frameGenerationPane, "raw" calls RawConfigPane, and so on. Nothing routes to ControllerSettingsKt.showControllerSettings, so its screen is unreachable from settings. I'll add "controllers" at the end of PANES so existing tab positions don't shift. I'll also add a matching branch and update the class comment.

The controller settings scroll on their own, while the settings screen already scrolls. Nesting one scrolling column directly inside another with unbounded height probably fails or lays out badly. So I'll give it a Box with a fixed height of 480 dp, aligned top-start, and call showControllerSettings inside it. The onBack lambda should select "general" on source, guarded for null. I'll pass null for the optional settings, viewModel and modifier, and defaults mask 30, so the function creates its own view model. The box content hands its composer through e91.wrap(b).

Those content objects have to behave as Kotlin lambdas with the right arity. ControllerSettingsContent and MappingContent therefore need FunctionBase with getArity: a card body takes three arguments, a restart block two. A few casts elsewhere probably need tightening too. A Robolectric test should open Settings, click "Controllers", and wait for "Vibration: On". It should then check that the "Primary action label" and "HAT_Y −" texts appear, which pins both the navigation and the mapping card's rendering.